When the Wi-Fi status screen is torn down, its once-per-second refresh keeps running. The presenter keeps updating a destroyed activity and holds a reference to it. This wastes work and leaks the activity. The refresh should stop when the presenter is destroyed.

The constructor casts mContext to Activity, creates a RefreshHandler and sends message 1002 right away. Each message reschedules itself, so the loop runs one second at a time. Nothing ever removes those messages, and the existing comment says so: the loop lives as long as the handler's looper. onDestory only unregisters the broadcast receiver. After the activity goes away, the pending message still points at the handler, the handler at the presenter, and the presenter at the activity. The refresh work keeps firing against a dead screen.

I'll call refreshHandler.removeCallbacksAndMessages(null) in onDestory, after the receiver is unregistered. Passing null clears every queued message and callback on that handler, not only 1002. That is simpler than removing each message type. I'll also update the constructor comment so it says the loop stops in onDestory.

One edge case still needs a look. If a message is running while onDestory is called, and both are on the main looper, they can't overlap. So once the queue is cleared, nothing can re-post. A test should call onDestory and then check that refreshHandler has no pending 1002 message.